When an employee's attendance config contains two strategies that link the same form, for example a Trip form that one strategy marks as required and the other as optional, a normal punch does not open the sign-in note. The merged config keeps the optional copy of the link, so the required form is never offered. The required copy should win whenever any strategy requires the link. Otherwise records that policy says must carry the linked form go through without it. A regression test should cover this two-strategy case.

SignConfigUtils merges the relations of every strategy into one list. When it meets a relation equal to one already stored, it replaces the stored entry only if the newcomer is required. The comment there says this moves the required link to the end of the list and makes the stored instance the required copy. The problem is the flag value. The check treats isRequired "1" as required, but the config this feature is driven by uses "0" for required and "1" for optional. With a required entry followed by an optional duplicate, the optional one replaces the required one. The punch then sees no required link and skips the note.

The fix is to compare against "0" in that branch. The merge logic is otherwise right, so I would not restructure it or add a separate "any required" flag. Other places that read isRequired probably need a look to confirm they use the same convention. I have not checked them.

In SignInJobTest I add a relations field, empty by default, that gets appended inside the strategy object of the mocked queryUserAttConfig response. The existing tests keep an empty relations value, so their mocked config is unchanged. The new test uses a relations string that closes the first strategy with a required Trip link ("0"). It then opens a second strategy with the same objectTypeId marked "1", which puts the optional copy last, the order that currently overwrites the required one. With legWork set to "0", the test taps sign_in_btn and idles until attSignIn.app has been called. It then asserts that the next started activity is non-null and is SignDetailActivity. That needs an assertNotNull import.